On a grocery store's catalogue, open the category filter and then rotate the device right away. The category list does not come back on the rebuilt screen. The categories (Dairy, Bakery, Drinks) should show on the recreated screen, and a reply that arrives late should do no harm.

FragmentGrocCategory creates its StoreService and PreferenceManager only in the two-argument constructor. When the system recreates the fragment after rotation, it uses the no-arg constructor, so those services stay null and onCreateView cannot load the categories. setAdapter also calls getView(). If the first request answers after the old screen is gone, getView() is probably null and the call fails. My fix is to build the services in onAttach when they are still null, since onAttach runs on every attach. I won't try to keep the fragment from being recreated. In setAdapter I will use the view field that onCreateView inflated, so a stale answer only fills a list that is no longer shown.

I need a test in CatalogueTest. It opens the filter for "Fresh Mart", turns the screen to landscape straight away with OrdersTest.turn, waits for "Dairy" to appear, and then asserts the exact order Dairy, Bakery, Drinks in rv_groc_cat.